The bottom sheet behavior class keeps its state in fields with single-letter names (p, q, r, t, F, d, y, b, v, w, x, G, H, K, i) and exposes helpers with names like w(), z(), u() and C(). Anyone reading the drag callback, the saved-state class, the animation updater or the tests has to work out from usage what each letter means, and comments have to spell out the mapping. I want every one of these fields and helpers to have a name that says what it holds or does. Sheet behavior must not change at all.

Right now the drag callback clamps a dragged top between sheet.w() and, if sheet.v is set, sheet.F, otherwise sheet.t. Its javadoc has to explain the letters just to be readable. The release logic in onViewReleased picks among sheet.p, sheet.q and sheet.r depending on sheet.b, and hides using sheet.C(view, yVel) and sheet.F. The saved state copies y, d, b, v and w. AnimationUpdater pulls the shape drawable out of behaviour.i. The tests assign p, q, r, t, F and d and then assert on y. None of this is wrong, but reading it means keeping a mental table of letters. The field w and the method w() even share a letter while meaning unrelated things.

From how they are used, the meanings are clear enough to name. p is the expanded offset, q is the fit-to-contents offset, r is the half-expanded offset and t is the collapsed offset. F is the parent height, d is the peek height and y is the state. b means fit to contents, v means hideable, w means skip collapsed and x means draggable. G and H are weak references to the sheet view and to the nested scrolling child, K is the active pointer id and i is the shape drawable. Among the helpers, w() returns the expanded offset, z() sets the state internally, u() dispatches the slide callback and C() decides whether to hide.

I could leave the fields alone and add descriptive getters, or just add comments mapping each letter. But the tests write these fields directly, so getters alone would leave the letters in every write. Comments are exactly the burden I want to remove. Renaming the fields and helpers in place, and keeping their visibility as it is, keeps every access a plain field access and makes the code read the way the comments already try to explain it. I am keeping the numeric state values (3, 4, 5, 6) as they are. The callback and the tests rely on those literals, and replacing them with constants is a separate step.

Every user has to move together, or the build breaks. That covers the drag callback's clamp, drag range, drag-state handling, position-change and release code, including the comments that name these values. It also covers the saved-state constructor and AnimationUpdater's read of the drawable. Other classes probably touch these members too, so I still need to check the rest of the project for uses of the old names. The compiler will flag any I miss. I am deliberately leaving M0 on TextInputLayout alone, because it belongs to another class and is outside this rename.

For the tests, only the names change. The fixture keeps the same values: expanded 100, fit-to-contents 200, half-expanded 400, collapsed 800, parent height 1000 and peek height 200. Each release call should still settle at the same top and state as before. The toggles for fit to contents, hideable and skip collapsed keep their positions in the sequence. The clamp assertions (950 to 800, 50 to 100, and 950 left alone once hideable is set) should still hold. So should the capture checks on the view reference, the nested child, the pointer id and the draggable flag.

The parcel round-trip test should still carry state 6, peek height 240, fit to contents and skip collapsed through the saved state. The animation test should still see the drawable's interpolation at 0.25 and its dirty flag set, and then not set again when the fraction repeats. If all of these pass unchanged apart from the member names, the rename has kept behavior intact.